When the document viewer screen opens a file, it does not warm up the X5 browser core, so the TBS reader may have no core ready when the document arrives. The screen should start preloading the core as it opens, alongside the download, so documents render promptly.

Right now onCreate in TBSActivity reads the name and url extras, calls initView, and goes straight to requestPermissionThenOpen, which probably starts FileDownloadIntentService. Nothing loads the X5 core first, so TbsReaderView can only hope the core is already there. I want the preload to run while permission and download happen. AdvanceLoadX5Service can report back over a Messenger (what == 2), and the screen already has messageHandler, so I pass a Messenger wrapping it as the "messenger" extra. That is simpler than adding a second handler or a broadcast. I start the service before requestPermissionThenOpen so it kicks off as early as possible. I still need to check that messageHandler handles what == 2 without mixing it up with download messages.

For the test, the first started service should be AdvanceLoadX5Service with a non-null messenger extra, and the download service should come after it. The TBS SDK may try to download its core during tests, so ServerRule has to send http and https proxy traffic to a closed local port so nothing goes out.